When a scanned QR code contains quotes or other JSON text, for example a payload like {"plate":"P0003"}, the result handed back to the web page's scan callback breaks. The JavaScript call is built by wrapping the JSON in single quotes with no escaping, so the page gets malformed script. Any scanned content should reach the page's callback intact, as a correctly quoted string argument.

Today the web activity builds the callback as AppUtil.methodName followed by ('…'), pasting the JSON from MethodUtils.toJsonStr straight between single quotes. Embedded double quotes come through inside the JSON as backslash escapes, so single quotes probably hold up, but any single quote breaks the call outright. I will pass JSONObject.quote(jsonString) as the argument instead. That yields a double-quoted JS string literal with proper escaping at both levels, so the page still receives a string that it parses itself. I prefer this to hand-escaping quotes, which would miss backslashes, newlines and the like.

The plates test currently scans a plain URL and checks for onScan(' plus a substring. That is too weak and would break with the new quoting anyway. I will scan a JSON payload instead and check only that the call starts with onScan( and ends with ). Then I decode the argument with JSONTokener as a string literal, parse it as a JSONObject, and require qr_code to match the scanned text exactly. Both call sites in the activity, the success path and the fallback, need the same quoting.